The supplier list in the warehouse bottom pickers is still parsed into the generic supplier entity, while the warehouse module is moving to a warehouse-specific supplier type. BottomPresenter's supplier load should produce the warehouse supplier entity so it matches what the view contract and popup consume. The goal is to keep supplier selection consistent across both bottom presenters and compiling.

Today BottomPresenter fetches suppliers, turns responseEntity.getData() into a JsonObject, reads its "List" array and parses it with GsonUtil.parseJsonArrayWithGson into SupplierEntity. It then hands that list to getView().loadSupplierSuccess. The BottomContract.View signature is switching to List<WareHouseSupplierEntity>, and BottomPopuwindow's override is switching with it. So the presenter has to parse into WareHouseSupplierEntity and import it in place of SupplierEntity, or the call no longer type-checks. SideBottomPresenter and its contract get the same swap, which keeps both paths aligned.

I'm keeping the parsing itself as it is. That covers the missing-"List" case, where get returns null and getAsJsonArray throws and the surrounding catch handles it, and the non-success branch that calls loadFaild. Only the target class changes. A test should feed a response whose "List" array holds supplier objects and check that loadSupplierSuccess receives populated WareHouseSupplierEntity items. Gson maps fields by name, so I still need to confirm the new entity's field names match the JSON keys the old entity relied on.